The slash-command overlay still sorts and filters commands through separate naming helpers imported from a `naming` package. Those helpers return nullable names, so the code has to paper over them with empty-string fallbacks. Sorting and keyword filtering should use the command's and parameter's own names directly. The plugin should also stay internal to the library, and its listing and filtering behaviour should be covered by a test.

Right now `CommandOverlayPlugin` gets a command's name from `commandName()` and a parameter's name from `name()`, both imported from `naming`. That lookup runs when `appCommands` is sorted on assignment, in the tie-breaker of the "/"-only listing after built-in status and app title, and in both keyword filters. The filters need `?: ""` because those helpers can return null. Since the filtering helper takes a selector returning a plain `String`, I read `command.name` and the parameter's `name` straight from the model. That should make both imports and both fallbacks unnecessary, and I expect both names to be non-null. The rest of the flow stays as it is: the ordering keys and the rule that commands already matched by name are kept out of the parameter search. I am also marking the class `internal`, since it is not meant to be public API.

The `App` model has to provide `isBuiltIn` and `title` for the comparator to compile. The test should pin down several cases. Plain text gives no overlay. A lone "/" lists the built-in app's command first. "/rem" matches by command name. "/ord" finds a command through its parameter name. A keyword with no match gives null.